Many near-identical navigate-option classes for the TV routes each carry their own copy of the switch that sets single-top launching, the same error path and the same long comment. Maintainers want this written once, so fixing or changing the shared logic doesn't need a dozen matching edits.

Today RouteOptionsFactory and its siblings (NavBodies, ServerNavOptions, NavFrames, ScreenNavOptions and others) each implement the interface ey1 (the name is unclear). Each stores an id. Its invoke casts the argument to NavOptionsConfig, sets singleTop to true for a few listed ids (11 and 15 here), and throws an IllegalStateException naming the id and class for any other id. The classes differ only in their id lists and class names. The repeated comment also describes onboarding and library_loading starting a new back stack, although none of these classes does that. I plan to move the body into one shared abstract base. Each class then only passes its id, a marker saying no new back stack is started, and its accepted ids. The comment shrinks to the route mapping plus a pointer to the base. I'm choosing a base class over a static helper because the call sites presumably construct these classes by id and treat them as ey1, and a base class keeps both the constructors and the interface in place.

The other routes that start a new back stack probably live in classes I haven't converted yet. Those need the other flag value and need checking before I switch them. The base has to keep the current behaviour: unknown ids still fail loudly, and the error message should still identify the concrete class. A test should build each class with each listed id and confirm that singleTop becomes true while nothing about the back stack changes. It should also pin down that an unlisted id, such as 0 for RouteOptionsFactory, still throws.